The module tests build proxies and the module by hand in Java and pass them into scripts. That skips the way an app actually reaches the editor module's factories and methods. The tests should drive everything from script through the module as apps load it, so registration mistakes get caught.

Today the export/import round-trip test constructs ExportUtilProxy and ImportUtilProxy directly with root.getTiContext() and hands them to ModuleTestSupport.eval under the names exportUtil and importUtil. That proves the proxies work, but not that the module exposes createExportUtil and createImportUtil to script. The sibling tests do the same with hand-built MmjmineditormoduleModule instances, EmailDialogProxy and FileProxy. My plan is for ModuleTestSupport to provide a global editorModule, loaded the way an app requires it, probably inside startApp or eval; I still need to check that helper. Then each test obtains its objects from script, e.g. editorModule.createImportUtil().

For this test I keep one importUtil variable so both uncompressDocument and the SUCCESS constant come from the same created proxy. I create the export util inline since it is used once. The assertion stays "0,0,0", and the byte comparisons of content.xml and unit1.dat stay as well. They pin down that the factory-made proxies still compress and restore the document faithfully.